The loading dialog in LoadingDialogs compiles only against helper classes whose purpose is unclear. It uses LibraryDefaultsProvider for its dismiss callback and StringComposable for its restart. It also relies on odd types such as yb.a_2 and Composer.Companion_2. The surrounding code is moving to the standard Kotlin function types and the normal Compose API, so this component needs the same treatment. The goal is for it to build against standard types and read clearly. Its behaviour must not change: a blocking dialog that shows the message, cannot be dismissed by back press or an outside tap, and updates in place when the message changes.

Today `show` remembers a dismiss callback built as `new LibraryDefaultsProvider(28)`, keyed on `Composer.Companion_2.getEmpty()`. It passes that callback to `AndroidDialog_androidKt.Dialog` cast to `yb.a_2`, with `new DialogProperties(false, false, false, 4, null)` and a remembered `DialogContent(message, 2)` lambda. It registers `new StringComposable(message, changed, 4)` as the restart scope. These helpers are shared, variant-indexed classes with unclear names. They tie this file to types the neighbouring files are dropping in favour of `kotlin.jvm.functions.Function0`/`Function2` and `kotlin.Unit`.

I'll keep the remember-once pattern but check against `Composer.Companion.getEmpty()`. The remembered value becomes a plain `Function0<Unit>` that returns `Unit.INSTANCE`. Back press and outside tap are both off, so this callback should never fire, and a no-op is the natural fit. I still want to look at what variant 28 of the old helper does, to be sure nothing relied on it. For `DialogProperties`, the mask `4` in the current call leaves the third parameter at its default. I'll pass `true` explicitly through the three-argument constructor. I'm assuming that default is `true`, and I'll confirm it so platform-default width doesn't change. The content lambda gets an explicit `Function2` cast to match `Dialog`'s signature. I'm not touching `DialogContent` itself.

I'll write the restart as an inline lambda that calls `show` again with `updateChangedFlags(changed | 1)` and the same `message`. It has to take the caller's original `changed`, as the existing comment insists, and not the adjusted `i`. The two `app.social.ui` imports then become unused. A test should check three things. The dialog ignores back press and outside taps. Changing the message updates the text without recreating the dialog. The dismiss callback instance stays stable across recompositions.